The scene tests leave two user-facing behaviours untested. The J28 scene journey never uses the per-room control on the scene detail screen. Nothing checks that a device in a scene can be disabled for one room, that the change reaches the server, and that running the scene then leaves that device alone. The trigger-settings test also never checks what happens when the user picks a trigger state before picking a trigger device. On top of that, the tests grab whatever popup was shown last, so they can act on the wrong popup or on one that has not appeared yet. Cover both behaviours and make the popup handling dependable.

Right now `templateSceneGetsTwoDevicesIsSavedAndRun` adds both air conditioners to a template scene, saves it, runs it, and opens the help video. It never uses the room control on the detail screen. That control is built from `place_control_title`, the `place_control_list` of room toggles, `place_control_disable` and `place_control_ok`. I want the journey to go through it. After the save, the list should hold two rooms. I open the control, tick the second room (the bedroom), tick disable, and confirm.

The server's stored scene body should then have `disable` set to "1" for the second device and "0" for the first. The room list probably fills in asynchronously, so I wait for a child count of 2 before touching it. I also wait on the server value rather than asserting it straight away. After the run, the living-room unit (hekt01) should be switched on as before. The bedroom unit (mdkt01) should have no "0" value at all, so I assert null there. That makes the disable flag matter at run time and not just in storage. I also update the Javadoc to describe the new steps.

The second gap is in the trigger test. Tapping `trigger_device_state` before any trigger device is chosen should show a toast, so I assert "请先选择触发设备" at that point, before the device is picked. The neighbouring assertion uses English text, which is awkward. I am assuming the Chinese string is what the app really shows here, and I need to check that against the app code.

The helper `latestPopup()` just returns the content of `getLatestPopupWindow()`. It does not wait for a popup, does not check that it is showing, and does not check what it holds. Every click that opens a popup may post work to a handler, and the earlier popup stays the "latest" until the new one appears. So a test can read a stale or dismissed window and fail with a null on `findViewById`, or act on the wrong dialog. The new room-control steps add more asynchronous work, which makes this more likely.

I could sprinkle fixed idle waits before each call, but that hides which popup is expected. Instead I replace the helper with `popupWith(int id)`. It waits, using `AppRun.await`, until the latest popup is non-null, is showing, and its content contains the given view id, then returns that content. Each call site names a view unique to the popup it expects:
- `wheel_hour` for the alarm picker
- `my_listview` for the device pickers
- `wheel_dvid` for the state picker
- `txt_content` for the delete confirmation

If the wrong popup shows up, the await fails with a clear assertion instead of a later NPE. The helper now throws InterruptedException, but the test methods already declare `throws Exception`, so that is fine. I need imports for `ViewGroup` and `PopupWindow`.

The tests should pin down four things. The room control persists the disable flag per device and leaves the other device enabled. A run skips the disabled device. The state picker refuses to open without a device. And every popup interaction targets the intended popup.